The activity helpers for dialogs and background operations are called through names and call styles that differ from screen to screen. This invite step, for example, casts its host activity by hand and passes callbacks under names the rest of the add-user flow does not use. Callers should reach these helpers one consistent way, so screens read alike and keep working as the helper signatures settle.

Right now inviteUserToHome casts `activity` to AppCompatActivity to call launchOperation. It passes an `onError` callback that takes the exception as a parameter `ex`, and it calls showServerErrorDialog with `onRetryClicked`/`onCancelClicked`. Later calls in the same function go through the plain `activity` reference. The shared helpers are being aligned on one naming scheme: `errorBlock` for the error handler, `positiveAction`/`negativeAction` for dialog buttons, and `showProgress`. Sibling screens are moving to it too, so this call site has to follow or it stops compiling. I'll route every call through the fragment's `hwActivity` instead of the manual cast and the bare `activity`. That makes the cast and the AppCompatActivity import unnecessary, and all calls then use the same receiver that AddUserHomeStartFragment moves to.

Under the new signature the exception arrives as the lambda receiver, so I pass `this` to showServerErrorDialog. The suspend-and-resume contract stays as it is: resuming with true retries, false gives up, and invokeOnCancellation still dismisses the dialog if the operation is cancelled while it waits. Success still loads AddUserHomeCompleteFragment. A test should check that retry re-runs the invite, that cancel stops it, that cancelling mid-dialog dismisses the dialog, and that a successful invite loads the completion screen.